`ActivityNavigator` no longer matches the `ActivityHost` contract it claims to implement, so it probably fails to compile. The host contract expects accessor methods and a `startActivity` entry point. The navigator should satisfy that contract again, with unchanged navigation and result behaviour.

Right now `ActivityNavigator` overrides Kotlin properties: `lifecycleOwner`, `statusBarColor` and `application`. It also overrides `launchActivity`. `ActivityHost` most likely declares these as methods now: `getController()`, `getStatusBarColor()`, `getApplication()` and `startActivity(target, extras, requestCode)`. A property can't override a function, so every override has to become a function with the matching name. I'm keeping the bodies as they are. The controller is still the activity itself. The application still comes from `activity.application`. The intent is still built from `target` with the extras put on it and sent through `startActivityForResult`, so results keep arriving under the same request code.

`statusBarColor` stays a constructor parameter but becomes private. A private property with default accessors doesn't get a JVM getter, so it shouldn't clash with the explicit `getStatusBarColor()`. I'll still check that against the compiler. Any Kotlin caller that reads `host.lifecycleOwner` or calls `launchActivity` needs to be checked and moved to the new names. Tests should pin down four things. `getController()` returns the activity. `getStatusBarColor()` returns the value it was given, including null. `getApplication()` returns the activity's application. `startActivity` starts an intent for the target class carrying the extras and the exact request code.